The alarm, device, drive and geofence request classes do not agree on which API client they use: most import `net.ApiClient`, and at least one uses a client under `app.net`. Every request should go through one shared client in `app.net`, so that service setup lives in one place.

`UpdateAlarm.createCall` gets the services from `ApiClient.getApiServices(params.context)` in package `net` and calls `updateAlarm(params.alarmId, params.updates)`, passing the updates map through unchanged. `CreateAlarmRequest` already imports a client from `app.net`. I plan to point every request class at one client there, `EvtetroApiClient`. The other option is to keep `net.ApiClient` as a forwarding layer, but that leaves two entry points in place. For `UpdateAlarm` only the import and the class reference change. It keeps using `params.context`, and the arguments to `updateAlarm` stay the same.

The sweep also touches bugs in sibling classes. `DrivesRequest` reads `fallbackContext`, which is never assigned, so it should use `context`. `GetAlarmLogs` passes `String.valueOf` of an array. The geofence requests call `formatIds` rather than `format`. Whatever still imports `net.ApiClient` probably needs the same switch. A test should confirm that `UpdateAlarm` builds its call with the given alarm id and the unmodified updates map.